AppActivity has leftover noise: it casts `getStringExtra` results to String even though that method already returns String. It also stores a PendingIntent in a local variable only to return it on the next line. This clutters otherwise simple code. I want it tidied up with no change in behaviour.

In the launch path, when the intent carries extras, AppActivity reads "analyticString" and "message" through `getStringExtra`, wrapped in `(String)` casts. Those values are then passed to `GoogleAnalyticsManager.trackEvent`. Since `getStringExtra` is declared to return String, the casts do nothing; removing them changes neither typing nor behaviour. A null extra still comes through as null either way. The method that builds the notification intent assigns `PendingIntent.getBroadcast(...)` to `pIntent` and returns it immediately, so returning the call directly is equivalent. The request code `notifId`, the `FLAG_UPDATE_CURRENT` flag and the extras put on the intent stay exactly as they are.

I'm keeping this a pure cleanup. The "QWERTY" debug logging is left in place, because touching it is a separate decision. Other classes are getting the same treatment for redundant casts and raw types. There is nothing new to test. Any existing check should still see the same analytics event and the same broadcast PendingIntent for a given notification id.